Several bean classes, RoomInfo among them, each hand-write the same Parcelable code: a zero describeContents, a writeToParcel that writes the object's Gson JSON, and a CREATOR that parses it back. This boilerplate should live in one place, so beans stay short and behave the same in a Parcel.

Today RoomInfo implements Parcelable directly. Its writeToParcel writes the result of toJson(), and its CREATOR reads the string back with Gson into RoomInfo.class. ActivityInfo, QueueOkInfo, RankData, ToyInfo, LotteryInfo.DataBean and MyToyInfo.WawaListBean all repeat the same pattern, with small drift: some call toJson(), some call new Gson().toJson(this), and ToyInfo goes through fromJsonString. I will put the shared code in an abstract base class that implements Parcelable. It writes new Gson().toJson(this) and offers a generic creator(Class) helper. Because Android looks up CREATOR as a static field on each concrete class, every bean still needs one line that declares it through the helper.

For newArray, a generic helper cannot write new T[size], so I use Array.newInstance(type, size) with an unchecked cast. The result still has the concrete array type. RoomInfo keeps its public toJson(), since other callers probably use it. Writing Gson on this in the base class should produce the same JSON as RoomInfo's own toJson, which does the same thing. The Parcel import can go. A test should write each bean to a Parcel and read it back, checking that fields survive and that newArray returns an array of the right class.